The system notice conversation ("comchatnotice") is supposed to be pinned to the top of the private conversation list, but pinning does not work reliably. The check runs against a stale or empty conversation list, and it compares the sender ID instead of the conversation's target. The notice conversation should be pinned whenever it is present in the freshly fetched private conversation list.

Right now putTreatTop calls getConversationList with an async callback, and the onSuccess handler just stores the result in the lists field. The method then goes straight into a loop over lists, right after the call. Because the callback is asynchronous, that loop almost certainly sees the list from a previous fetch, or the empty initial value, and not the current result. The loop also matches on con.getSenderUserId(), which is the sender of the last message, not the conversation's identity. The notice conversation's target is "comchatnotice", and that is the value setConversationToTop is called with. getSenderUserId() can also be null, so calling .equals on it can throw.

I'll move the loop inside onSuccess, so it runs on exactly the list that was just delivered. It will match con.getTargetId() against "comchatnotice", with the literal written first so a null target is harmless. I'll also return early when conversations is null, which keeps lists from being overwritten with null. Waiting on the callback synchronously would be the wrong fix. Keeping the work inside the callback fits how the SDK is meant to be used.

The setConversationToTop call and its logging stay as they are, and the onError path is left alone. A test should check three things: pinning happens only after the callback delivers a list containing a conversation whose target is "comchatnotice", a null list causes no pin and no crash, and a conversation whose last sender is "comchatnotice" but whose target is different is not pinned.